The shopping cart tests check that deleting selected lines works, but nothing covers checkout from the cart. A buyer who taps Check Out with nothing ticked should get the "Please select item." toast and stay on the cart, with no new screen opened. A buyer who ticks one supplier's group and checks out should land on the order confirmation screen showing only that supplier's lines, with the right quantity, and nothing from the other shops in the cart. Without a test for this, a broken selection filter could quietly put unselected goods into an order.

Today the cart test class has a helper `line` that inserts cart rows for user 1004 into the fake server's store, plus a deletion test. That test opens `ShopCartActivity` through `ProductDetailTest.shown`, lays out `rv_items` by hand at 800 by 4000, walks the child views, finds the row whose `tv_shopname` matches "Mwangi Supplies", and clicks its `cb_shop_sel_all`. It then checks the "Select: 1/2 items" summary and the price, deletes, and confirms one cart row is left. Checkout is not covered at all.

The new test needs the same "tick this shop's group" step, so I'm lifting that loop into a static helper, `selectShop(Activity, String)`. The deletion test then calls it with "Mwangi Supplies" and behaves exactly as before. Copying the loop would have been shorter to write, but the measure and layout sizing is easy to get subtly wrong, and keeping it in one place makes both tests depend on the same setup. The helper keeps clicking every match rather than stopping at the first one. With one group per shop name that makes no difference.

The checkout test logs in with `Session.login`, adds the same two lines as the deletion test, and opens the cart. Logging in may have queued started activities on the cart's shadow. I drain `getNextStartedActivity()` until it returns null, so a leftover intent can't be mistaken for the navigation I want to check. Then I tap `bt_shopcart_CheckOut` with nothing selected and idle briefly. Two things should hold. The latest toast text equals "Please select item.", and no activity was started. That second assertion is why the drain matters.

Next I tick Mwangi Supplies, tap checkout again, and idle long enough for any server round trip. `Screens.next(cart)` should hand me the started order screen, and I idle again so it can load its items. Its list is `rv_order_items`, which I measure and lay out at 1080 by 8000 so every row binds. I reuse `HomePageTest.texts` to collect all visible strings into a list. That depends on that helper gathering TextView text recursively, as its use elsewhere probably does.

From the line setup, the 90021 line in this seed data presumably belongs to Mwangi Supplies, since the deletion test removes it and leaves 90061 as the survivor. The assertion should pin that the order shows "Mwangi Supplies" and "x1 piece", and does not show "Amina Fashion". The "x1 piece" quantity is my assumption about how the order screen renders one unit of the charger. I'll keep it in the comment and include the full list in the assertion message, so a mismatch is easy to diagnose. Checking the absence of the other shop is the part that actually guards the selection filter. The positive check alone would pass even if everything in the cart went through.

The test needs extra imports: `assertFalse`, `assertNull`, `Shadows`, `ShadowToast`, `ArrayList` and `List`. No production code changes. If the order screen's ids or text format differ from what I expect, the test will fail loudly and I adjust the expectation rather than the app. The idle durations are generous guesses for the fake server's latency and may need tuning if the test proves flaky.